Under Robolectric, the app's Retrofit callbacks for enqueued calls run on OkHttp's background threads, not the main thread. Dialogs the app shows from those callbacks can't be created, so the host-driven job tests fail. Callbacks should land on the main thread, as they do on a device.

Today AppHost.start launches LabourService, sets the labour.service.url property, and wires WorkManager and ML Kit. Retrofit is left to choose its platform on its own. Retrofit 2.9 makes that choice once, when retrofit2.Platform is initialised, based on java.vm.name. On the JVM that name is not "Dalvik", so Retrofit uses the plain platform with no main-thread callback executor. Enqueue callbacks then run on OkHttp threads, and the dialogs built there fail. I don't want to touch the app's Retrofit builders, because the app should run unchanged. So I briefly set java.vm.name to "Dalvik" and force Platform to initialise with Class.forName, initialise=true. Then I restore the old value in a finally block, so nothing else sees the fake VM name.

Order is the main edge case. This has to run before the app creates its first Retrofit, so it goes right after LabourService.start and before the app is started. If Platform is already initialised in that classloader, the call does nothing, which is acceptable. One thing still needs a check: whether the real java.vm.name can ever be null, since System.setProperty rejects a null value. The tests should show that the error dialogs, which dialogWith waits for, actually appear.